When an extra is given for a type that is built from a String (not an enum and not a whole number), there is currently no way to pass null. An empty value just builds the object from an empty string. Openers need to be able to say "none" for such an extra, so an empty value should mean null.

Today each item in an extra's value, split on ";", becomes one of three things. If the type is an enum, it becomes the constant with that name. If the item matches a whole number of up to nine digits, it goes to the type's int constructor. Otherwise it goes to the type's String constructor as-is. So "key=Type:" hands an empty string to the String constructor. That leaves no way to ask for a constructor call with null, which some types probably use to mean "no value". I'll map an empty item to null in the String-constructor branch only. The enum branch still fails on an empty name, and an empty item can never match the number pattern, so it always reaches the String branch when the type isn't an enum.

I'll also update the doc comment to say an empty value means none. In a list, "a;;b" gives a null in the middle, which seems acceptable. A test should check that "Type:" calls the String constructor with null, and that a non-empty text value is passed through unchanged.